The loading-state interface is declared in several packages: app.config2.page, app.config2.loading, app.ui.loading, app.ui.state, app.helper.state and app.client.core.common.loading. The bindings disagree on which one they use, so a single presenter or page object cannot be handed to all of them. Every data-binding class should accept one shared LoadingInterface type.

QidaDetailBinding takes its page variable as app.config2.page.LoadingInterface. That type appears three times: the cast in the variable-id 5 branch of setVariable, the setPageViewModel override, and the local copy inside executeBindings. The other bindings use their own package variants of the same interface. Because these are separate types, an object that implements one cannot be bound where another is expected. I am settling on com.pelvavex.mini.helper.network.LoadingInterface as the single type and switching this file to it. setPageViewModel is an override, so the parent AssistanceDetailsBinding has to declare the same parameter type in the same pass. Otherwise the override no longer matches and the build breaks.

A typealias or adapter between the old packages would keep the split alive, so I am not using either. Every binding, abstract base and import gets the one name. The setter body stays as it is: it still stores pageViewModel and sets dirty bit 0x8000. I still need to check whether the layout XML declares the variable type. If it does, the XML has to name the new package too. The build should pin down that nothing still refers to the old packages, and a quick binding check should confirm the page object reaches the included layout as before.